In the all-orders list, paging with pull-up never reliably stops. Even when the server sends back an empty page, pull-up stays on and the "no more" toast does not show, so users can keep pulling for nothing. Also, once pull-up has been turned off, a fresh refresh does not turn it back on. Separately, order groups and their goods are written into the adapter's data while the fetch is still running in the background, which can race with the list. The list should stop paging only when a page truly returns no orders. It should page again after a refresh, and its data should change only on the UI thread.

Today the background loader in AllOrderFragment parses the AllOrderBean response and writes straight into the shared `groups` list and `children` map. It adds a GroupInfo for each order and puts the child ProductInfo lists under the GUID or order ID key. The adapter reads those same collections. Afterwards it sends message 0 on a pull-up and message 1 in every case to `mReHandler`. The message 0 branch stops the refresh spinner, calls `notifyDataSetChanged`, and then decides about pull-up by checking `size != 0`. `size` is reset to 10 on every non-pull-up load, and I can't find anything that ties it to what the server actually returned. So the end-of-list branch, which turns pull-up off and shows the toast, probably never fires for an empty page.

There are two faults here. The end-of-data decision reads a field that has nothing to do with the response. The mutation of the adapter's backing collections happens off the main thread, so the adapter can see a half-built list, or one that changes under it, before `notifyDataSetChanged` runs.

For the data, I'll build each page into local `pageGroups` and `pageChildren` collections inside the worker. I'll then post a Runnable to `mReHandler` that does `addAll`/`putAll` into `groups` and `children`. The post goes ahead of messages 0 and 1 on the same handler, so the merge runs before either message's `notifyDataSetChanged` or list rebuild. I could wrap every existing `groups.add` and `children.put` in its own post, or synchronize on the collections, but that is noisier. It would also still let the adapter see partial pages. One merge per page is simpler and keeps ordering clear.

For end-of-data, I'll count what came back: a local `loaded` set to `guidBeanList.size()` once the response succeeds, passed as `arg1` on message 0. The check becomes `msg.arg1 != 0`. I'm counting GUID entries, not groups, on purpose. One GUID can expand into several groups in the per-status branch, and the real question is only whether the server returned anything. `loaded` starts at -1. If the request fails with an IOException, or the response is not a success, the message carries -1. That keeps pull-up enabled so the user can retry, and a network hiccup does not look like the end of the list. Message 0 is only sent on pull-up, so the empty-page check only applies to paging.

The other change: once pull-up has been disabled, a refresh must bring it back. In the non-pull-up branch, where `currentPageIndex` resets to 1 and `size` to 10, I'll also set the mode back to `PULL_FROM_END`. I still need to check whether `groups` and `children` are cleared on refresh somewhere. If they aren't, the merge would append duplicates, though the previous direct adds had the same behavior. `size` no longer affects this decision, and its other uses need a look.

A test should check several cases. A pull-up that returns zero orders switches the mode off and, on that pull-up, shows the toast. A pull-up that returns orders keeps `PULL_FROM_END`. A failed pull-up leaves pull-up enabled. A refresh after reaching the end re-enables pulling. It should also check that `groups` and `children` are only changed on the handler's thread, and that their contents already include the new page when `notifyDataSetChanged` runs.